The model classes for the horoscope feed, Navigation among them, mark their JSON fields with annotations whose names are unclear (a_2, c_2 from package u5). No one can tell that they control Gson exposure and field naming. The fields should use Gson's standard, readable annotations, so the JSON mapping is obvious and easy to maintain.

Right now Navigation's three fields, navigationId, title and siteUrl, each carry @a_2 and @c_2 with a JSON key: "id", "title" and "site_url". The pairing makes it likely that these act as Gson's Expose and SerializedName. With those names, nobody reading the class can tell what the annotations do. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The parsed payload then stays the same. The Parcel order in the class comment (navigationId, title, siteUrl) does not change.

The same swap goes into HoroscopeData, HoroscopeConfig, DailyHoroscope and InterstitialConfig, so the whole model tree agrees. Other unclear names also get their standard forms, such as the NotificationCompat builder calls and the resource helpers. I still need to check whether anything else imports from u5. A useful test deserializes a sample JSON object with "id", "title" and "site_url" through the configured Gson, then checks that all three getters return the expected values.